The base toolbar fragment now exposes its toolbar title and child content view as Kotlin properties instead of getter/setter methods. TutorialWelcomeFragment still overrides getToolBarTitle and calls setChildFragmentView, so it no longer fits the base class. It needs to match so the welcome screen builds and keeps its "Welcome" title and content.

Today TutorialWelcomeFragment overrides getToolBarTitle() to return "Welcome". In onCreateView it inflates WelcomeBinding with attachToParent false and passes binding.root to setChildFragmentView before delegating to super.onCreateView. Its contentLayoutId is already a property override pointing at R.layout.welcome, so only the title and the child view still use the method style. The sibling fragments (WhatsNew, Feedback, Web, Licenses, TutorialItem, FAQ) move the same way, which suggests BaseToolbarFragment now declares toolBarTitle as an open String property and childFragmentView as a settable one.

I'll override toolBarTitle with a getter returning "Welcome", matching how the siblings use get() instead of a stored value. I'll assign childFragmentView = binding.root, still before super.onCreateView, because the base probably builds its returned view from that value. onAfterView hiding baseBinding.baseToolbar stays as it is. The base class signatures still need a check to confirm the title is non-null String. A test should show that the fragment still inflates its welcome content inside the base layout.